The locomotive class still hard-codes the board and wagon geometry and its own state codes. Its cell size, its starting cell (a literal 228, tied to a 12×20 board), its wagon type code 6, its body size of 14×16, and raw state numbers like 0, 1, 3 and 4 are all written in directly. The board, wagons and sections are moving to shared named dimensions and states. If the board size ever changes, the locomotive would sit in the wrong cell and draw at the wrong size. It should take all of these values from the same shared definitions, with no change in behaviour today.

Right now the locomotive uses bare numbers throughout. The constructor passes type 6 to the Wagon constructor and sets a 20×20 dimension. It places itself at coldep + 228. The comment there admits that 228 is (NCASEH - 1) * NCASEW. The state field moves through 1 (stopped), 0 (leaving), 4 (waiting) and 3 (returning). part, revient, attend, stop, think and clicked all set or compare against those literals. defineFormes builds its body from a 14×16 rectangle and halves a literal 16 to get ymoitie.

The board, Wagon and section classes are being rewritten in terms of NCASEW, NCASEH, WCASE, HCASE, WWAGON, HWAGON, HWAGON_TOT and the ETAT_* states. Wagon's think already switches on ETAT_DESCEND. gdtcanvas will stop the train walks at Wagon.LOCO instead of type 6, so the locomotive has to construct itself with that same constant. Otherwise those loops in trainPart and trainParti would not stop at it. Beyond that, the locomotive is the last place where the 12×20 board is baked in. The literal 228 is the worst of these, because it silently depends on both board dimensions.

For the start cell, I could compute (NCASEH - 1) * NCASEW locally. But gdtcanvas already holds limit_icase, which is defined as the first cell of the bottom row. Wagon uses the same value to decide that nothing lies below. Taking coldep + c.limit_icase keeps one source for "bottom row". I still need to check that limit_icase is assigned in the gdtcanvas constructor before any Loco is built from it. For size, the locomotive's footprint is a whole cell, so setDimension gets WCASE and HCASE. Its drawn body matches a wagon, so the rectangles use WWAGON and HWAGON and ymoitie becomes HWAGON / 2. Folding both into one pair of constants would be wrong, because a cell and a wagon are deliberately different sizes.

For the states, I want Loco to use the ETAT_* names that Wagon uses: ETAT_STOP, ETAT_DESCEND for leaving, ETAT_MONTE for returning, and ETAT_ATTEND for waiting. That keeps "leaving" and a descending wagon in the same vocabulary. I need to confirm that those names exist and are distinct from each other. I also need to check whether any inherited Wagon code reads etat for a Loco, because then the actual values matter and not just consistent use inside Loco. The class comment listing numeric states has to become name-based. The comment "ymoitie is 8" stays accurate only while HWAGON is 16, so I should keep that in mind.

Edge cases are mostly about equivalence. With the current board, limit_icase is 228 and the cell constants are 20. The wait countdown from 20 and the speeds of ±2 stay as they are, because they are not geometry. clicked must still accept clicks only in the stopped state. The clamp to c.yloco on return now depends on gdtcanvas computing yloco from HCASE, which gives the same result.

A test should build a locomotive for each column and check three things. First, it lands in awagons at limit_icase + coldep. Second, its type equals Wagon.LOCO, so the train walk stops at it. Third, its dimension is one cell and its body rectangles match the wagon size. It should also drive the cycle of stop, part, think until gone, attend, revient and back to stop. It should assert that clicked is true only in the stopped state and that the locomotive re-registers in its bottom-row cell.